A slot's request currently fails with a request-parameter error whenever an ad's creative check comes back negative. For example, a picture ad that is meant to be kept on the device but lacks a creative URL is rejected outright. By default, slots should no longer treat creatives as something to keep on the device, and a negative check should not turn a valid ad response into an error.

In ProductionManager, a(boolean, IXAdInstanceInfo) receives the result of the creative check. When the result is false, it raises REQUEST_PARAM_ERROR with the ad's id. The default e(ad) says a creative must be kept whenever c(ad) holds, and b(ad) hands back the HTML snippet as the creative's URL. So a slot whose check fails on an ad like {"mainPicture":"p.png"} ends the request with an error and no container. ProductionManagerTest exercises exactly this. Its TestSlot overrides a(IXAdInstanceInfo) through a checkCreative flag and expects a third error.

I'll make the base behaviour neutral. a(boolean, ad) just accepts the result and does nothing. e(ad) returns false, and b(ad) returns null, so nothing is kept by default. I prefer this to rewording the error or mapping it to a different XAdErrorCode, because the check itself shouldn't decide whether the request succeeds. Subclasses that really keep creatives can still override e and b.

The test's checkCreative flag and its a(IXAdInstanceInfo) override go away, and probably so does that hook on the base class; I still need to check whether any other slot overrides it. With the picture-ad case gone, the test should pin down that the empty-ads answer still yields two errors, that no container exists afterwards, and that a good ad then yields a container while the error count stays at two. Related cleanup elsewhere, such as the splash request params, the placement getter and AdSlotsTest, goes along with this.